The two cross-account login prompts in MineFragment, shown before QQ login and before WeChat login, no longer match the dialog API they call. The title, message and confirm-button setters they use have been renamed on EditDialog, so this screen no longer compiles. Bring both prompts onto the current dialog API, keeping the existing title, message text, "继续登录" button and continue-login behaviour exactly as they are today.

Today each prompt builder gets an EditDialog and calls setTitleText and setMessageText with the fixed Chinese strings. It then calls setConfirmButton with the label "继续登录" and a ContinueClick lambda, and finally calls showDialog. On the WeChat-side prompt the lambda calls MineFragment.onWechatLoginClick, and on the QQ-side prompt it calls onQqLoginClick. EditDialog now offers setTitle, setMessage and setPositiveButton in place of the older setters, so both call sites have to move over. I am renaming the calls rather than adding compatibility shims on the dialog. Shims would keep two names for the same thing, and other callers elsewhere are probably being updated the same way.

The strings, the ContinueClick classes and their targets, and the showDialog calls all stay the same. The two prompts are near copies of each other, so both must be edited. If only one is changed, the build stays broken. I still need to check that setPositiveButton accepts a label plus a Function1<View, Unit> the way setConfirmButton did. I also need to check that it still dismisses the dialog before running the callback, so the login flow does not change. A UI or instrumentation check should confirm that each prompt shows the same title and message. It should also confirm that tapping "继续登录" starts WeChat login from the first prompt and QQ login from the second.